The product edit presenter no longer compiles against the current background-task module. It still refers to standalone filter types and a separate upload task builder class that that module no longer offers. It also calls a removal method for upload tasks under an old name. Other product presenters are being moved to the same API, so this one has to follow. The wanted outcome is that the presenter builds and behaves as before. It should still enqueue product edit uploads with the same request params and extra data, and still drop the matching failed request-queue or upload entry when the user deletes an error item.

Today ProductEditPresenter builds an upload with a standalone UploadTaskBuilder. When an error entry is removed, it branches on errorEntity.sourceFlag. For flag 2 it calls removeRequests with a top-level RequestFilter. For flag 1 it calls removeUploads with an UploadTaskFilter. Both filters match on getQueueItemId() equal to errorEntity.shopTitle. The background module now exposes the builder as UploadTask.Builder and the filters as nested types, RequestQueue.RequestFilter and UploadQueueManager.TaskCallback. The old imports for RequestFilter, UploadTaskBuilder and UploadTaskFilter therefore break the build.

The fix is a rename and nothing more. I swap the builder type, keep the chained addRequestParams and addExtraData calls as they are, and replace the two anonymous filter types. For the upload branch the matching method on BackgroundTaskManager now looks to be removeErrorTasks. ProductBgRequestPresenter uses it with the same callback type, so I use that and not removeUploads. The accept bodies stay the same, so the matching logic does not change. I will not write an adapter that brings the old filter names back. Every caller in the product package is moving to the nested types at the same time, and a second set of names would only keep the drift going.

I still need to check a few things. UploadTask.Builder should offer the same fluent methods the old builder had. removeErrorTasks should act on the same set of upload tasks that removeUploads covered: if it only walks errored tasks, deleting a non-error queue entry from this screen would quietly do nothing. A test should enqueue one failed request and one failed upload with known queue item ids. It should then remove each through this presenter using sourceFlag 2 and sourceFlag 1, and assert that only the entry with the matching id is gone.